Our base dialog fragment class is written against unreadable names: it extends a class called A_2, implements j_2, and overrides methods like E, H, I, S, U and L. Nobody can tell which lifecycle callback each method handles. The lifecycle methods also set a field directly instead of calling the parent method, and the back-stack logging reads internal fields of the fragment manager. Please rewrite the class against the standard AndroidX fragment, activity, fragment manager and swipe-refresh APIs, so that it is readable and works with the real library. Behaviour must not change.

Today BaseDialogFragment extends A_2 and implements j_2 alongside View.OnClickListener, TextView.OnEditorActionListener and DialogInterface.OnClickListener. Its overrides use one- or two-letter names. H takes a Context and fetches the activity through p(). I takes a Bundle. Y takes a View and a Bundle and binds ButterKnife. M unbinds. N clears clickListener. L logs the back stack. Most of these bodies assign H = true. That is probably the flag the fragment base class checks to confirm the parent method ran, so the bodies skip the real parent logic entirely.

The call sites give the mapping. H(Context) with the activity lookup is onAttach. I(Bundle) is onCreate. Y(View, Bundle) with the ButterKnife binding is onViewCreated. M with unbind is onDestroyView. N clearing the listener is onDetach. L with the back-stack dump is onDestroy. The no-argument E is onActivityCreated. The four no-argument bodies S, U, W and X map to onPause, onResume, onStart and onStop. k0(boolean) is setUserVisibleHint. a() from j_2 is onRefresh of SwipeRefreshLayout.OnRefreshListener. The types follow the same way: A_2 is Fragment, E_2 is FragmentActivity, X_2 is FragmentManager, and a_2 is the back-stack record. I keep the final modifiers where they already are: on onActivityCreated, setUserVisibleHint and onDetach.

In every override I replace the H = true assignment with a real super call. Writing to the field by hand would skip whatever the parent method does, and AndroidX checks that the super call happened. The ButterKnife call changes from a(view, this) to bind(this, view), with the target first and the source view second. I need to get that order right, or the bindings will attach to the wrong thing.

The back-stack loop is the part that reaches deepest into internals. For each index it reads the manager's list d. When the index equals d.size(), it falls back to h and throws IndexOutOfBoundsException if h is null. It then reads the name from field i. The public getBackStackEntryCount and getBackStackEntryAt(index), followed by getName(), give the same logged list without touching private state. The count comes from getSupportFragmentManager().getBackStackEntryCount(), and the manager is fetched inside the loop, as before. The log tag and message format stay the same.

This cannot be done in this file alone. MrzFormFragment, ScannerFragment and NavigationActivity use the same names: I, K, Y, L, the field g for arguments, p() for the activity, x() for the fragment manager, h0 for setArguments, and the a_2 transaction methods i, c and f. They have to move to onCreate, onCreateView, onViewCreated, onDestroy, getArguments(), getActivity(), beginTransaction, add, addToBackStack and commit in the same change, or the build breaks. Any other subclass of BaseDialogFragment that overrides the old names also needs a look. Because the overrides carry @Override, the compiler will flag any I miss rather than let them go silent.

A test should pin down several things. It should check that each lifecycle method reaches its parent without the framework complaining about a missing super call. It should check that clickListener is set in onAttach when the activity implements View.OnClickListener, and is null after onDetach. It should check that views are bound after onViewCreated and unbound in onDestroyView. It should check that the NAVIGATOR log lists the back-stack entry names in order when the fragment is destroyed. Finally, it should check that a SwipeRefreshLayout accepts the fragment as its refresh listener.